The fields in ProfileFragment have misleading names. infoDialog actually holds the set-username dialog, coinDialog holds the logout confirmation, and refreshPending marks a pending name change. Anyone reading the click listener, the observer or the tests has to guess what each field is for. Rename them to match their real purpose and tidy the nearby code, without changing what the profile screen does.

ProfileFragment keeps public Dialog fields that ProfileClickListener, ProfileInfoObserver and ProfileJobTest reach into directly. infoDialog is built with R.layout.dialog_set_user_name. The test's logout flow asserts the logout_description text on coinDialog. refreshPending is the flag the observer checks before showing toast_set_name_success. So I'm renaming them to userNameDialog, logoutDialog and nameChangePending. confirmDialog and shopDialog already read fine, so they stay.

Because these are plain public vars, every user has to change together. That means the listener, the observer and the tests, plus probably other places that set nameChangePending or build the logout dialog. I still need to search the project for those. While I'm in this file, the Koin scope lookup should call ViewUtils.getKoinScope, the same call FavoritesFragment uses. I also want to fold the temporary v and context locals in the resume path into a single fetchUserInfo(getDeviceId(requireContext())) call. That lets the android.content.Context import go.

Behaviour must not change. The toast should still appear once per pending name change, and the dialogs should still be dismissed when user info arrives. The existing ProfileJobTest flows cover this: they enter a name through userNameDialog and check the logout description and cancel button through logoutDialog. The tests should keep passing against the new names.